The view class for the stay search result tabs is called SearchStayFragment2. It is not a fragment, and the "2" says nothing about what it does. Readers get misled. Give it a name that says it is the implementation of SearchStayResultView, and keep behaviour exactly the same.

Right now SearchViewModes builds its view in createViewInterface by constructing SearchStayFragment2 with the activity and itself. The class doc comment also names SearchStayFragment2 as the view that makes one list page per stay type. That class extends DialogPresenter and implements SearchStayResultView, so "Fragment2" doesn't fit. The name really describes the implementation of the result view, which is why I'm going with SearchStayResultViewImpl rather than some other new label. I'm only renaming. No logic changes.

Every reference has to move together or the build breaks. That means the constructor call and the doc comment in SearchViewModes, the constructor type in ConstantValueMapper, and the field and constructor types in the filter, tabs, tab-select, toolbar, close, confirm and empty-view listeners. It also covers the nested SortDropdownAdapter reference in ToolbarListener and the comment in ProfileActionListener. Layouts, proguard rules or reflection might use the old name string, so I still need to check those. A compile plus the existing screen tests should be enough to pin it down.